The view-binding classes set their click listeners from `unnamed.ViewClickListener`, a class whose origin and purpose are unclear. They should use ButterKnife's own debouncing click listener instead. Then these bindings depend only on the ButterKnife library and behave like its standard bindings, including guarding against rapid double taps.

Right now each `_ViewBinding` class, this credit-card activity included, uses `unnamed.ViewClickListener`. It makes an anonymous subclass of it for views such as `common_title_bar_left` and overrides `doClick(View)` to forward to the target's `onViewClicked` or `onClick`. The overridden method is `doClick`, and the files already import `butterknife.Unbinder` and `butterknife.internal.Utils`. So the class these bindings are meant to use is probably ButterKnife's `DebouncingOnClickListener`, which has the same abstract `doClick` hook. Going to it directly is easier to follow than keeping the odd local class.

For this file I swap the import and the anonymous class's superclass, and leave the `doClick` body and the kept `viewTitleBarLeft` reference alone so unbind can still clear the listener. The same swap is needed in every other binding. Some of them use the fully qualified `unnamed.ViewClickListener` inline, so searching only the imports would miss those. After that, `unnamed.ViewClickListener` probably has no users left, but that still needs checking. A test should confirm that a click still reaches `onViewClicked`, and that a second click coming right after the first is debounced.